The row adapter for exam lists gets its text color from a project-local `app.ui.CacheHolder` helper instead of the standard AndroidX support library. Colors should come from the standard library call, consistent with how the other UI classes are being moved off these in-house wrappers.

Right now `TripleTextRowAdapter` picks a color resource for the third text view. It uses `textWarnBrownRed` when the item is checked and `textDarkUntinted` otherwise, and resolves that through `CacheHolder.getColor(getContext(), colorId)`. The helper name is unclear, and the same kind of wrapper shows up under several packages elsewhere: `support.CacheHolder` and `app.compat.CacheHolder` for permission checks, `PermissionRequester` and `ActivityHelper` for permission requests. The tabs pager adapter and the member-portal classes are getting the same treatment, swapping to `ContextCompat` and `ActivityCompat`. The cleanest fix is to call `ContextCompat.getColor` directly and drop the import, rather than keep a wrapper.

Behavior should not change. The checked/unchecked color choice and the bold or normal typeface reset for recycled views stay as they are. Whether any `CacheHolder` class can then be deleted still needs a look at its remaining callers. A test should confirm that checked rows render in the warn color and bold, and unchecked rows in the untinted color and normal weight.